Our account class opens the "TokenUtil" shared preferences in five places: getUserid, getAccessToken, clearOAuthInfo, saveOAuthInfo and getOAuthInfo. Each call passes a bare 0 as the mode, so a reader has to know the Android constants to see that the stored user id and tokens are meant to stay private to the app. Please make the intended access mode explicit at every one of these call sites. This is part of a wider clean-up of magic numbers and leftover oddities across the SDK. Stored data and runtime behaviour must stay exactly as they are.

Every method in AbstractAccount that touches login state calls context.getSharedPreferences("TokenUtil", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is that the literal hides the intent. In a class that stores user_id, access_token and expires_in, nothing on the page says the file is private. A later edit could also swap in another number without anyone noticing. The same kind of clean-up is going on elsewhere in this pass: layout sizes written as -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and AbstractPay's TAG now names its own class.

I considered pulling the name and mode into one helper that returns the preferences. That would be a structural change in an abstract class whose subclasses I haven't reviewed, and it goes beyond "name the magic number". So I'm keeping it to a one-for-one replacement with Context.MODE_PRIVATE at each of the five sites. Context is already used as the type of the context field, so it is probably imported and needs no new import. I'll confirm that when compiling.

Because the constant equals the old literal, the preferences file and its keys stay the same. Users who already have saved tokens keep their login after upgrading. The try/catch blocks that swallow exceptions stay as they are. A test could write an OAuthInfo with saveOAuthInfo, read it back with getOAuthInfo and getAccessToken, then call clearOAuthInfo and check that getUserid returns an empty string.